Several Compose screens hold their list state in a project-specific MediaItemList type: the stats calendar, search results, daily mix, sort bar and playlist selection. The lists should be typed as standard immutable collections instead, so that the UI state is consistent and Compose can reason about list stability.

In this content lambda the calendar entries are read from the CalendarSelection state value and stored as a MediaItemList, next to the selected DateRange. That type is then passed on to the calendar composable along with a remembered onRangeSelected callback. Other files have the same pattern: search results, daily mix rows, sort options and multi-select all cast state values to MediaItemList. The state holders are moving to kotlinx.collections.immutable's ImmutableList. Here I only need to change the local's declared type and add the import. I am not adding a cast or a conversion, because the field itself will hold an ImmutableList.

The catch is that CalendarSelection.entries has to be declared as ImmutableList first, or this line won't type-check. Every consumer that takes these entries also needs a look, since any parameter still typed MediaItemList will break. A test should confirm that the calendar still renders the same entries for a selected range, and that recomposition stays skipped when the list contents are unchanged.